Across the manager, weather and migration code, Realm write blocks refer to the write transaction through an import alias rather than Realm's own `MutableRealm` name. Readers have to track down the alias to see what type they are dealing with, and the style differs from the rest of the Realm API. Every write block should use the library's actual type name.

Right now `RemindModelFactory` imports `io.realm.kotlin.MutableRealm` under the alias `RealmWriteScope`. It uses that alias in its supertype `(RealmWriteScope) -> RemindModel` and in the parameter of `invoke`. Many sibling blocks follow the same pattern, among them `CommonRemindWriter`, `InsertRemindBlock`, `RemindDeleteBlock`, `RemindRemover`, the weather blocks and the BP/BO migrations. The alias adds no type safety, because it is the same type under another name. It also makes the code look as if it had a custom scope abstraction, which it does not.

I'll drop the `as RealmWriteScope` import alias everywhere and write `MutableRealm` directly, in supertypes and in `invoke` parameters alike. I'm deliberately not introducing a real typealias or a wrapper interface. That would keep the indirection I want gone, and some blocks already cast the parameter to `MutableRealmImpl` anyway. Parameter names such as `writeScope` stay as they are, and behaviour does not change. Since an import alias only applies within its own file, each file needs the edit on its own. Other files probably use it too and still need a look. The check is just that everything compiles and the existing reminder and weather write tests still pass.